Two problems show up in the vector animation view. First, when the view is cleared, or is given a new animation while an earlier Lottie download is still running, the older response can still arrive and overwrite the view. The result is a stale animation, or an animation appearing after the view was cleared. Only the most recent request should ever be applied.

Second, when both measure specs are exact, the view reports its intrinsic size instead of the size its parent demanded, which breaks layouts. Exact constraints should always win.

Today the Lottie load builds a request and enqueues it with `client.newCall(request).enqueue(...)`. Nothing keeps a handle to that call. On response, the composition listener calls `setComposition` and shows `lottieView`, then hides `placeholderImageView`, with no check that the view still wants that result. `clearLottieView()` stops playback and hides `lottieView`, but it cannot stop a download that is already running. So a late response can undo a clear, or beat a newer load and show the wrong animation.

I'll add a `Call lottieCall` field and set it when enqueuing. `clearLottieView()` will cancel it and set it to null. Cancelling alone isn't enough. The response may already be past the network layer, and composition parsing finishes asynchronously. So I'll capture the call in a final local and, in `onCompositionLoaded`, return early if `lottieCall` no longer refers to it. That identity check covers both the cleared case, where the field is null, and the superseded case, where the field points to a newer call. The alternative would be a generation counter, but that is a second piece of state doing the same job. Keeping the call handle gives cancellation and the staleness check together.

In `onMeasure`, the body that derives a side only runs when at least one spec is not EXACTLY. The later branch that uses `intrinsicWidth`/`intrinsicHeight` has no such guard, though. So with both specs exact and a non-zero intrinsic size, the view sets its intrinsic dimensions and ignores the exact sizes. I'll add the same "not both EXACTLY" condition to that branch, so the exact-size fallback applies. I'll also correct the comment that currently describes the wrong behaviour as intended.

Tests should cover three things. A response that arrives after clearing must leave `lottieView` hidden. When two loads happen in a row, only the second composition is applied. An EXACTLY×EXACTLY measure with non-zero intrinsic size must report the spec sizes.